Several fields on the map activity that the field-test listeners and the history loader use have names that don't match what they hold. A test-running flag is called a GPS flag, and a cell key is called signal text. These fields should be renamed to say what they mean, with no change in behaviour.

Both field-test start listeners do the same steps after clearing different overlays. They set map.gpsReady, which actually marks a field test as running. They reset map.lastSignalText to the "123" sentinel, which is really the last cell id seen. They show a toast with map.keyword, which is the test's file name. Then they add the signal overlay guarded by map.dialogShown. The history loader uses the same sentinel to place handshake markers on cell changes. It also uses cellOverlay3 and cellSampleCount, which are really the history overlay and the colour mode. The file-name listeners read addressInput, which is really the name field. None of these names says what the field is for.

I rename them to fieldTestRunning, lastCellKey, fieldTestName, signalLayerAdded, historyOverlay, signalColorMode and nameInput. This is a pure rename, so every reader and writer has to change together. That includes the activity itself and other files not yet checked, or the build breaks. The comments beside the overlay guard still talk about a dialog being shown. They are probably worth a second look against what signalLayerAdded actually tracks. A test should confirm the same behaviour as before: the same toast text in both UI languages, the sentinel reset at test start and history load, and the overlay added only when the guard is false.